The activity `initData` methods are cluttered. Every AQuery lookup is wrapped in a redundant `(AQuery)` cast before calling `text` or `clicked`, and several locals have vague names such as `params`. Other activities have similar noise, including raw numeric view ids and names like `m` or `date1`. This should be cleaned up for readability, with no change in behaviour.

In ResultActivity's `initData`, the code reads the `"params"` int extra, which defaults to 1, into a local called `params` and switches on it. For the four known string resources it sets `R.id.text2` to that string. Otherwise it looks the value up as a string resource id. Every `query.find(...)` result is cast to `(AQuery)` before `.text(...)` or `.clicked(...)`. The cast adds nothing, because `find` already returns something these methods can be called on, and the other activities call them the same way with it. So I drop the casts. I also rename `params` to `textId`, since the value is a string resource id and not generic parameters. I keep the switch as it is rather than folding it into a single `getString(textId)` call. Every branch does the same thing, so that would be simpler, but it goes beyond a pure readability pass.

The extra key `"params"` stays, because callers set it. Behaviour should be identical, including the default branch. That branch still calls `getString` with the value, so a missing extra (value 1) is probably not a valid resource and would still fail as before. The same cleanup goes across the sibling activities and the callback classes, removing the now-unused `AQuery` imports where they appear. A check only needs to confirm that each case still sets the same text on `text2` and that both buttons still route to `onClickEvent`.